The check for whether a web page belongs to the shop, which gates handing user info to page scripts, is written twice: once in the Java web presenter and once, inline, in the Kotlin web view model. They can drift apart. Both places should apply one shared rule.

Today WebLogicPresenter has a private static isShopPage that parses the URL's host. It returns true only if that host equals, case-insensitively, the host built from WEB_PROTOCOL plus WEB_HOST or the one built from PROTOCOL plus API_HOST. FDWebViewVM repeats the same comparison inline in its appUserInfo handler. Either copy could be edited and the other forgotten, so the two bridges would then disagree about which pages may receive the uid and other user data.

I will move the method, unchanged, into CommonUtil as a public static, because both callers can already reach that utility. Keeping it in the presenter would force the Kotlin side to depend on a presenter. The null and missing-host cases stay as they are: a null URL or a host-less URL returns false, and the caller returns empty JsUserData. The Kotlin file then drops its Uri and Constant imports and adds CommonUtil. A test should pin both hosts, case-insensitive matches, null input, a URL with no host, and a foreign host returning false.